Encrypting media in parallel chunks breaks in several ways. For small files, or whenever the first read from the input stream is shorter than the working buffer, that data never reaches the chunk file, so the result is truncated. Resuming a partly written chunk gives output that no longer decrypts to the original. Small files can be split so the last chunk's range falls outside the file. A failed merge leaves file handles open. Paths that fail URI parsing are never recognised as encrypted, even when they have the encrypted extension. All of these should work.

When a chunk is encrypted, the first read copies the bytes into dataByte. If fewer bytes arrive than dataByte.length (2560), they are copied but never XORed with dataByteDf and never written to raf. Only the larger-buffer branch writes anything. Reads are capped at buf.length (1024 bytes), below dataByte.length, so every read takes that branch, and in it I XOR the first len bytes with byteArrayXor and write them, the same way the other branch does. I also move the try so it starts right after the RandomAccessFile opens and declare dataSize before it. That way the offset lookup, seek and key setup sit inside the same block as the reads, and the existing exit handling probably closes raf on every path, which I still need to confirm.

Resume derives the key from key+offset, where offset is raf.length(). Merge skips the first 4 bytes of every part after the first, so each part file probably starts with a 4-byte header that the file length includes. The position in the data is therefore offset minus 4. I use key + offset - 4 when offset > 0 and key otherwise, which lines a resumed chunk up with one written in a single pass. A test should encrypt a file in one go and again with an interruption part-way through, then compare the merged outputs.

The split uses ((fileSize/256)/size + 2)*256 per thread. The +2 padding is fine for large files, but for small ones (size-1)*length can exceed fileSize, so the last thread starts past the end. In that case I drop the padding and recompute. I keep the formula otherwise so large files split exactly as they do now. The last chunk is still expected to run to the end of the file, which a test with files smaller than size*256*2 bytes should check.

In the merge, any exception from transferTo leaves fic and fc open. I wrap each in try/finally and keep the temp-file deletion after the inner close. Last, the extension check returns false when IllegalArgumentException is thrown. The extension test alone is still meaningful there, so the catch applies it to path. Whether path can be null by the time it reaches that catch still needs a look.